The pager adapter's second page is described as a category page whose buttons open a category's articles. In fact, tapping those buttons shares the current article or record. The code and comments say "show page" and "category", and that misleads anyone reading or extending it. Behaviour should stay exactly the same, but the naming and comments should say plainly that these buttons share to a platform.

Right now `onClick` maps `article_btn`, `living_btn`, `sports_btn` and `writing_btn` to the numbers 2, 3, 4 and 9, and passes each to a private `showPage(int category)`. That method checks the context. For `ShowRemoteContentActivity` it calls `shareArticle`, and for `ShowRecordActivity` it calls `shareDocument`. Any other context ignores the tap. Nothing in it shows a page or deals with categories. The number goes straight into share methods, so it most likely means a share platform. The method name, its parameter, the inline comments and the class Javadoc all describe a different feature, probably one the code used to have.

The fix is a pure rename. `showPage` becomes `share`, `category` becomes `platform`, and the comments now say the second page shares the record. I'm keeping the button ids and the magic numbers as they are. Renaming ids like `article_btn` would mean touching layouts and other files, and turning the numbers into constants would be more than a naming cleanup. The method is private, so no other callers need changing. A quick test should check that each button still passes the same number (2, 3, 4, 9) to the right share method for both activity types, and that any other context does nothing.